When the settings screen is opened with a gamepad or keyboard, the option it opened at (for example General) does not get focus, so key navigation has no starting point. That option should take focus once the screen is shown, as the friends screen already does with its first row.

Today the pane content builds a fresh focus requester with m80.c(c) and passes it into SelectorContent, but nothing ever asks for focus. The requester is also not kept across recompositions. In AppComposables.O the option button is drawn with a null modifier, so the requester never reaches any button, and DialogWidgets.button always sets the modifier's default bit (2), which would throw away a given modifier anyway. I want to reuse a requester remembered in the composer slot (c.P()) when it is a b11, and otherwise create one. Then, once shown, I request focus through xr.b0, which mirrors InitialFocus on the friends screen. Only the current option gets the focusRequester modifier, and only when the shape is non-null. The other options stay as they are.

DialogWidgets.button needs to clear bit 2 when a real Modifier is passed. The settings test should turn touch mode off, open settings, and assert that the "General" node is Focused. Touch mode probably blocks focus, so the test has to set it.